The Robolectric tests keep repeating the same lookup of MainActivity's navigation host: the fragment at R.id.main_container, cast to NavHostFragment. Each test writes it in its own way. I want one shared way to reach it, so the tests stay consistent and a change to the container id touches one place.

FeatureScreensTest has a private extension, MainActivity.navHost(), that finds the fragment at R.id.main_container and casts it to NavHostFragment. Its screen() helper uses that to reach the primary navigation fragment. AppLaunchTest has its own private navHost(activity) function that does the same lookup. AppAdsTest, RewardAdsOfferTest and DictationTest each write the findFragmentById call and the cast inline.

I'm moving the extension into the shared test helpers file in the com.solrilin.ai.writer package, next to texts(). That file then needs the NavHostFragment import. I'm keeping the extension-receiver form that FeatureScreensTest already uses, rather than AppLaunchTest's parameter form, because it reads naturally at call sites like activity.navHost().navController. In FeatureScreensTest, screen() keeps working unchanged once navHost is imported. Every other test file imports com.solrilin.ai.writer.navHost, drops its private copy or inline cast, and loses its now-unused NavHostFragment import. Behaviour is unchanged, so the existing tests passing is the check. Only a compile failure or a missing import would show up.